The transaction history screen's back button and its ERROR, FAIL and LOGOUT dialog results call an unclear `c1()` on the support fragment manager. They should plainly return to the previous screen using the fragment manager's standard back-stack API. The same fix applies across the sibling fragments.

In `TransactionHistoryFragment` there are three places that leave the screen. The dialog callback's `accept` handles ERROR or FAIL, and it handles LOGOUT, which then calls `openDashboard()`. The `R.id.img_back` click is the third. All three call `getSupportFragmentManager().c1()`. The name says nothing about intent, and it probably does not match the public FragmentManager API. The intent is clearly to pop the current fragment, so I am switching each call to `popBackStack()`.

I am choosing `popBackStack()` over `popBackStackImmediate()` because none of these callers reads fragment state right after the pop. In the LOGOUT branch the pop still comes before `openDashboard()`. The same `c1()` pattern appears in `PaymentHistoryFragment`, `StopChequeFragment`, `AccountDetailsFragment` and others. `BillerCategoryFragment2` also uses `q`/`g`/`i`, which I am changing to `replace`/`addToBackStack`/`commit`. I will update all of these together and still need to search the rest of the project for leftovers.

A test should check that tapping back pops exactly one entry, and that ERROR and FAIL pop. It should check that LOGOUT pops and then opens the dashboard, and that any other action leaves the back stack untouched.